When the interview list request comes back with no cases at all (for example an empty JSON object), the interview management screen crashes instead of telling the user the data is empty. It should show an empty list and the "数据为空" toast. Separately, list items show the wrong name-versus-"未绑定" label for the type that is actually bound.

After parsing the response into InterViewList, the code calls interViews.CaseList.size() before checking CaseList for null. When the server omits CaseList, Gson leaves the field null, so that call throws before the null check runs. Just swapping the order of the two conditions isn't enough. The else branch also builds myAdapter from the same null list, and the adapter's count would probably fail on it as well. So in the null case I pass a fresh empty ArrayList of InterView, and the toast and setAdapter stay as they are. I need to check that ArrayList is imported in this file. A test should reply with "{}" to the list request, wait for an adapter on mInterviewManagermentList, and assert that its count is 0 and that the "数据为空" toast was shown.

In getView, the condition that chooses between JJName and "未绑定" currently tests TypeId == 1. The labels come out swapped for the bound type, so the check should be TypeId == 0. The rest of that view setup stays the same.